In WebActivity's email helper, sendEmail, the Intent constants are written with the full package path (android.content.Intent), but the same method already calls Intent.createChooser by its short name. The code should read the same way throughout, without changing how the email intent behaves.

Right now sendEmail builds an ACTION_SEND intent and attaches EXTRA_SUBJECT, EXTRA_TEXT and, when recipients is not null, EXTRA_EMAIL. Every one of those constants is written as android.content.Intent.X. Yet the method declares its variable as a plain Intent and finishes by calling Intent.createChooser, so the short name already resolves. The full prefix is just noise and makes the method look inconsistent. I'll shorten each reference to Intent.X. The alternative would be a static import of the constants, but this class already refers to Intent by name, so keeping the class prefix reads most clearly.

The behaviour stays identical. The type remains "plain/text", the null check on recipients is untouched, and the chooser title still comes from ResourceIds.web_activity_mail_intent_title. I should still confirm that Intent is imported from android.content and not from some other class with the same simple name. Since nothing changes at runtime, the compile is enough of a check.